The location picker in chat should, once a location fix arrives, move the map camera to that fix and list nearby places with the first one selected. It should not drop a separate marker at the fix position. The chat test for choosing a location still expects such a marker, so it needs to match the intended behaviour and say what it actually checks.

Today `chooseLocationShowsFixMarkerAndNearbyPlaces` grants location permissions and feeds in a fix. It checks that the `TencentMap` camera target latitude is 39.909. It then reads the private `markers` field of `TencentMap` by reflection and asserts there is exactly one marker. Finally it checks that the first row of `locationRecyclerView` reads 天安门 and shows its `checkView`. The picker is meant to stop adding a marker at the fix, probably because the selected point is already clear from where the camera sits. That makes the marker assertion wrong, and it also ties the test to a private field of the map class.

I could flip the assertion to expect zero markers. That would keep the same reflection coupling for little benefit, so I am dropping the marker check entirely. I am renaming the test to `chooseLocationMovesToFixAndListsNearbyPlaces` so the name matches what it verifies. The camera-target check and the nearby-places row checks stay as they are; they pin down the behaviour that matters. The `List` import becomes unused and goes. `Field` is still imported, so it is probably used elsewhere in the class, but that needs a look. The picker code itself changes separately.